Formulas that use the reference union operator (the comma between references, as in SUM((A1:A3,C1:C3))) always come out as an error today, whatever they feed into. Sheets that aggregate over several separate blocks this way calculate wrongly. Unions of references on one sheet should be real operands. Aggregates such as SUM, COUNT, COUNTA, AND and OR should see every cell of every part, and ISREF should return TRUE for a union. A union whose parts are on different sheets, or that is used where a single value is expected, should still give an error. The intersection operator is out of scope.

The evaluator keeps values (AS), references (Ref) and arrays (AS[][]) on its stack. Operators 15 and 16 share one branch. It pops both operands and pushes an error: error 1 for 15 and error 3 for 16. Operator 16 is the union, so any formula that combines references with it fails before a function ever sees the cells. The range operator just above does merge two refs of the same sheet into one bounding Ref. That is right for a range, but it would be wrong for a union, because the bounding box takes in every cell between the two blocks.

A union needs its own operand form. It has to stay a reference, so ISREF can say yes and each cell is read from its sheet. I use a plain array of Ref, limited to one sheet. I also considered flattening the union into an AS[][]. That loses the fact that it is a reference, and two blocks of different shapes do not fit one grid. I split 16 from 15 and leave 15 as it is, still returning error 1.

The union helper walks both operands. A Ref is added as it is. A Ref[] is spread out, so chained unions like (A1,B2,C3) flatten instead of nesting. An operand that is itself an error value is passed through unchanged, so a #REF-style failure inside a union is not hidden by error 3. Anything else gives error 3. After collecting the parts, every Ref must have the same sh as the first one, or the result is error 3. The second operand is popped first, so I keep the left-to-right order of the areas. That order matters for iteration.

Next, everything that consumes operands has to know about Ref[]. The value() path, where an area stands for one cell, returns error 3 for a union: there is no single cell in the formula's row or column to pick. The each() iterator walks each part in turn. Several places test "instanceof Ref || instanceof AS[][]": the numeric argument collector, COUNT/COUNTA (ids 0 and 169) and the AND/OR branch (id 36 and its partner). I replace those tests with one area() predicate, so a union counts everywhere an area does. ISREF (105) also accepts Ref[]. Other functions that check for Ref directly, such as ones that read the shape of a range, probably treat a union as a plain value or an error. They still need a look, but failing there is acceptable for now.

There are some edge cases. Overlapping parts are walked twice, so SUM((A1:A2,A2:A3)) counts A2 twice. Spreadsheet applications behave the same way, so that is intended. A single-part union cannot arise from the operator, since it always has two sides. Error cells inside the parts still throw through the existing Fail path in the collectors. Array mode does not work element by element on a union. A union reaches functions through area() and the ISREF test.

Tests should pin down several things. SUM, COUNT, COUNTA and AND over a two-block union give the sums and counts across both blocks, with the gap cells excluded. A three-way union flattens. A union across two sheets gives error 3. A union with an error operand returns that error. A union used as a scalar (=(A1,B1)+1) gives error 3. ISREF of a union is TRUE. The intersection operator still yields error 1.